The parameter names in the `UserManager` interface don't match what callers actually pass. `getUserForm` takes `_sLongType` and `_sUserCode`, and `changePassword` takes `_sUserCode`, but these seem to carry a query string and a user id. That misleads anyone implementing or calling the interface. Names and javadoc should say what each argument really is.

Right now `getUserForm(String _sLongType, String _sUserCode)` reads as if it wants some kind of "long type" and a user code. Likewise `changePassword(String _sUserCode, ...)` reads as if it wants a user code. The interface also has a separate `findUserByUserCode(String _sUserCode)`, so the shared name makes it easy to mix up code and id. From how these are probably used, the first argument of `getUserForm` is an HQL string and the identifier in both methods is the user's id. So I'll rename them to `_sHql` and `_sUserId` and update the `@param` tags to match. Parameter names aren't part of a Java method signature, so implementations and callers still compile. I'll bring the implementing class's names in line anyway.

This belongs to a broader naming cleanup, for example `TRoleManager.getRole(String roleId)`. Behaviour doesn't change, so the test to pin down is that the project still builds. Existing password-change and user-lookup tests should also pass unchanged. `findUserByUserCode` keeps `_sUserCode`, because there the value really is a code.